The abstract binding classes have numbered names like TextInputBinding2, ImageTextBinding2, CheckableItemBinding3 and FormBinding2. These names don't say which layout each one belongs to, so it is hard to tell which binding goes with which layout. Each base binding should be named after its layout, and every fragment and generated binding that refers to it should follow.

Today ExamQuestionFragment.addTextQuestion inflates R.layout.text_input_layout into a variable typed as TextInputBinding2. It then calls setLabel with the question text. The concrete TextInputLayoutBinding extends TextInputBinding2, so the abstract parent has a numbered name that says nothing about text_input_layout. Sibling bases such as ImageTextBinding2 for chamber_with_address_list_item and CheckableItemBinding3 for weekdays_list_item have the same issue. I'll rename each base after its layout with a BindingBase suffix, for example TextInputLayoutBindingBase. That suffix keeps it from clashing with the existing concrete TextInputLayoutBinding. Renaming the concrete class instead would be more churn and would break the convention that the concrete class matches the layout name.

This is a type rename only. The inflate call, the layout and setLabel stay the same. Every user has to move together or compilation fails. That includes the fragment imports and locals, and the containing bindings' fields, constructors and casts: FragmentFormBinding.headerInclude, FileLayoutBinding.nameInput, the ToolbarFormBinding fields and SynoRioAddFragmentBinding's cast. A clean build is the main check, and a simple test should confirm that inflating text_input_layout still casts to the renamed base.